When a script calls `read.get(...)` for an answer typed on standard input, the answer can go missing. Other readers of standard input, such as the shell, `ValtenixScan` and `Debug`, may already have buffered that line. Every reader should see every input line in order, so that interactive scripts and piped input work reliably.

Today `ScannService`, `ValtenixScan` and `Debug` each hold their own private static `Scanner` on `System.in`. Their comments say one scanner must be shared because a scanner buffers ahead. That only holds within each class. When the shell's reader takes the script line and then `read.get('q?')` runs, the other scanner has probably already pulled "answer" into its buffer. The `ScannService` scanner then sees nothing. The cause is several scanners wrapping one stream.

My fix is a single public static `Scanner` in `SystemUtil`, which every reader uses. I drop the per-class fields. Each class keeps its own calls unchanged: `run` uses `next()` in `ScannService` and `nextLine()` in `ValtenixScan`, `debug` uses `nextLine()` in `Debug`, and `get` uses `nextLine()`. The shell's own reader still needs a look so that it also uses this scanner. The shared scanner is still never closed, since closing it would close `System.in`. A test should feed "response = read.get('q?')\nanswer\nexit\n" and expect "q?\nanswer\n".